The dual-camera preview renderer breaks when the surface is created before the camera preview size is known. It then sets up its offscreen render target and pixel readback buffer with a zero size, and a later preview size is never applied to them, so frames sent to the encoder come from a buffer of the wrong size. Also, turning recording off while it is paused leaves the recording unfinished, and the next enable does not start a new file. Frames should always match the current preview size, and disabling recording should stop it from any active state.

Right now onSurfaceCreated builds the off-screen texture, its framebuffer and the direct ByteBuffer for glReadPixels from mIncomingWidth and mIncomingHeight, whatever those are at that moment. onDrawFrame already knows the size may be unset: it logs "Invalid frame size" and returns. So the code expects the surface to come up before the size arrives, yet it creates the GL target anyway and never recreates it. If the size arrives late or changes, the framebuffer and buffer stay at the old dimensions while the readback for the encoder uses the new ones.

My fix splits creation into two cases. In onSurfaceCreated I create the target only when both dimensions are positive. Otherwise I leave it to the draw path. In onDrawFrame, after the size check, I check a flag saying the incoming size has changed. If it is set, I clear it, delete the old framebuffer and texture with deleteFBO, and create the texture, framebuffer and ByteBuffer again at the current size. This has to happen in onDrawFrame because it runs on the GL thread with the context current. setCameraPreviewSize probably runs on another thread, so it can't make GL calls itself. The flag is the handoff between the two. I still need to check that setCameraPreviewSize sets mIncomingSizeUpdated and that the field is declared volatile or otherwise visible across threads.

There are edge cases. The first time through, the ids may still be zero, so deleteFBO gets zero names. GL ignores deleting name 0, but I should check that deleteFBO doesn't complain about it. If the size is valid at surface creation and the flag is also already set, the target is built twice. That wastes a little work but is harmless. I also allocate mSurfaceTextures fresh each time onSurfaceCreated runs. Then a recreated surface never writes into an array from an earlier context, and the field can't be null when the textures are assigned. I should check how the field is initialised elsewhere.

The recording state machine has a separate gap. In the disabled branch, only Resume and On call mVideoEncoder.stopRecording() and return to Off. A recording that is paused when recording is turned off stays in Pause, so the file is never finished. Adding Pause to that case group makes it stop and reset like the others. The comment needs to say paused as well.

A test should check three things. If the surface is created first and the preview size is set afterwards, the first valid frame reads into a buffer of width times height times 4. Changing the size later should resize that buffer on the next frame. Disabling recording from Pause should call stopRecording once and leave the status at Off.